The unmarshalling accessors name their context parameter `itx`, both in `isPresent` and `unmarshal` and in the Javadoc `@param` tags. The new_set_entries_result accessor is one of them. The name is unclear, and it breaks with `ictx`, the usual name for an `IUnmarshallingContext`. That makes the bindings harder to read and to search across files. The parameter should be called `ictx` everywhere it appears in these accessors, with the Javadoc matching. The rename must not change behaviour. Matching, creating, reusing and parsing instances must work exactly as they do now.

`JiBX_bindingNewSetEntriesResult_access` takes its `IUnmarshallingContext` as `itx` in two methods. `isPresent` calls `itx.isAt` for `new_set_entries_result` in the sugarcrm namespace. `unmarshal` casts `itx` to `UnmarshallingContext` several times. It passes it to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_52` when `obj` is null, then uses it for `parsePastStartTag`, `JiBX_binding_unmarshal_1_52` and `parsePastCurrentEndTag`. The Javadoc also says `itx`. Nothing is wrong functionally. The problem is only that the name is cryptic and does not follow the `ictx` convention. The sibling accessors (Newsletter, NewSetEntryResult, NewSetRelationshipListResult, NewReturnNoteAttachment, and probably more) have the same pattern, so they should be renamed together to stay consistent.

I will do a straight rename inside each method: the signature, every use in the body and the `@param` tag. I considered leaving the code alone and only fixing the documentation. That would keep the mismatch that makes searching awkward, so it doesn't solve the problem. A parameter name is not part of the Java signature for overload resolution or callers, so no call site needs to change. All namespace strings, element names, casts and adapter method numbers stay exactly as they are. The existing explanatory comments stay too.

The risk is a missed occurrence. One leftover `itx` inside a body would fail to compile, so the compiler catches it. A stale `@param itx` would not break the build, but it would leave the Javadoc wrong, so I'll search for any remaining `itx` across the accessor classes afterwards. A test should check that `isPresent` still matches only this element in this namespace. It should also check that `unmarshal` with a null `obj` creates an instance, and with a supplied `NewSetEntriesResult` fills that object. In both cases it should parse past the matching end tag.